The comment-detail fragment no longer matches its base-class contract and does not compile. It imports getAttestIcon as a top-level function and overrides a `layout` property. It should import the icon helper from where it now lives and supply its layout the way other fragments do.

Right now SubjectCommentDetailFragment imports getAttestIcon as a top-level function from the db package. It also supplies its layout by overriding a `layout` property with a lazy delegate. The fragment base classes are moving to a getLayoutId() method. Sibling fragments such as TalkDetailFragment, SubjectDetailFragment and CreateCommentFragment are being switched from `layout`/`layoutId` properties to that same override. The icon helper is being reached through FileFormatUtils. So this file no longer lines up with the rest of the project.

I'll override getLayoutId() with a plain expression returning R.layout.fragment_subject_comment_detail. I'm not keeping a lazy property, because the base type probably declares a function now and a property override would not compile. I'll also change the import to FileFormatUtils.getAttestIcon so the existing call sites keep working unchanged.

Still to check: whether MvpBackFragment really exposes getLayoutId() as an overridable function, and whether getAttestIcon keeps the same signature inside FileFormatUtils. A build is the main check. A quick test that the fragment inflates fragment_subject_comment_detail would confirm it.